File icons in list and grid views sometimes show the wrong image after scrolling. A recycled row for a DRM file or a plain file type can briefly get its generic icon and then be overwritten by a thumbnail that was still loading for the row's previous item, often an APK icon. APK icon loads also keep running and writing into their ImageView after the view has moved on to another item. Each row should always end up showing the icon for the file it currently displays, with no stale images appearing late.

The icon binding method branches on the file type. The directory branch already clears any Glide request on the ImageView before setting its icon. The DRM branch and the final fallback branch call setImageBitmap or setImageDrawable directly and never clear, so a request started for the view's previous item can still finish and replace the icon. The APK branch is worse. It loads into an anonymous CustomTarget that captures the imageView but is not tied to it. Glide therefore does not know the target belongs to that view, cannot cancel it when the view is rebound, and a later clear(imageView) does not reach it.

The fix has two parts. First, the DRM and fallback branches call Glide.with(context).clear(imageView) before setting their icon, the same way the directory branch does. Second, the APK load becomes a CustomViewTarget<ImageView, Drawable> built with imageView. That links the request to the view, so a new load or a clear on the view cancels the old one. CustomViewTarget needs onResourceCleared in place of onLoadCleared, and that hook keeps the same fallback of the installers drawable. The bodies of onResourceReady and the failure callback stay as they are. I could drop the custom target and load straight into the view, but the callbacks set the drawable themselves, and keeping them avoids changing how the APK icon looks.

A test should bind one ImageView to an APK and then right away to a DRM file and to an unknown type. It should check that the final drawable is the generic icon and not the late APK result.